The ellipse calculator screen, like the other geometry calculators, only checks that its two input fields are not empty before parsing them. Text that is not a number gets through that check. Pressing Start should then show the usual prompt instead of attempting the calculation.

The click handler on tvStart checks etTab1 and etTab2 with isNotEmpty, then calls toString().toDouble() on each one several times to feed the viewModel calls. Non-empty text that is not a number, such as a lone "." or "-", passes the guard. toDouble then throws, and the activity probably crashes. The root cause is that emptiness is a weaker test than "parses as a Double". I'll make the guard use toDoubleOrNull() != null for both fields, so the condition matches exactly what the body needs.

I'm not restructuring the body to parse once into locals. That would be cleaner, but the smallest change keeps every call and its argument order untouched. It also matches the same edit in the sibling activities, such as the cylinder, rectangle and cone screens. The comment needs rewording to say "hold a number." A test should pin down three cases: "." or "-" gives the toast and leaves earlier results in place, empty input behaves as before, and valid numbers still compute.